The interstitial waterfall retry task depends on an opaque helper in an androidx fragment package, `a0_2.c`, to classify failure reasons. Its purpose can't be read from the name, and it ties ad logic to an unrelated package. The task should depend on a clearly named, project-owned utility, and the retry behaviour must not change.

Right now `WaterfallRetryTask.run` handles reason 0 as a direct load failure: it reports event 18 and logs the blocking waterfall LOAD_FAILED message with `tryCount`. Any other reason goes through `a0_2.c(reason)`, and per the existing comment only a result of 1 counts as no offers. The odd name and the import from `androidx.fragment.app` hide that this is just a mapping from a numbered state to its ordinal. I'm switching the import to the project's `util.NumberedStates` and calling `NumberedStates.ordinal`, and I'm rewording the comment to match. I'm keeping the switch and the special case for reason 0 exactly as they are.

The helper presumably moves or gets renamed in other files, so every remaining caller of `a0_2.c` still needs a look so none is left dangling. A test should check that reason 0 still reports event 18. It should also check that a reason whose ordinal is 1 still takes the no-offers branch.